The profile screens react to DataManager request results by matching bare integers such as 34, 31, 36, 302 and 64–67. Nobody can tell which request each number means, and a renumbering would silently break them. These checks should name the request types instead, and behavior should stay the same.

In EditProfileActivity, onStartLoading and onFinishLoading both switch on the literal 34. onStartLoading shows a ProgressDialog only while mIsRunning is true. onFinishLoading dismisses that dialog if it exists. The number stands for the "change profile" request, but nothing in the file says so. The same kind of magic numbers show up in the sibling profile and friends presenters and activities. I want all of them to refer to the shared named request-type constants, using RT.PROFILE_CHANGE_PROFILE here.

A switch on Java ints needs compile-time constants, so the RT members must be static final ints. They probably are, and the values must still equal the old literals so the behavior stays identical. I'll confirm that in RT. An enum would mean changing the DataManager callback signatures everywhere, which is far more than a readability fix needs. Only the case labels and the import change. Tests should check that the dialog still appears on start while running, and that it is dismissed when that request finishes.